The info rail type 8 countdown timer helper no longer matches the snippet it drives. It reads snippet members and timer-data fields by names that are not current, and some of the snippet members it needs are private. The timer is meant to cancel the snippet's running timer when time runs out. On every tick it should also write the remaining time, as HH:MM:SS or MM:SS, into the timer tag's title. It should build against the current snippet and timer data and work as before.

Today the helper reaches into the snippet through `countDownTimer`, `stateData` and `tagView`. It also reads `endState` and `titleData` from its timer data, and gets the tag's text view with `getText()`. The snippet keeps its running timer in `timer`, its resolved state in `currentState` and its tag in `timerTag`, and all three are private. So the helper cannot see them. The click listener has the same problem with `buttonState`, the shake animators, the icons and `currentSelectedState`. This is probably a leftover from renaming the snippet's members. The fix is to point the helper at the real names and make those snippet members public, without changing what it does.

I am keeping the logic as it is and only fixing how the helper reaches the snippet. `onFinish` still cancels the snippet's timer first, through `view.timer`. It now reads the end text from `timerEndText`. `onTick` still treats a missing `endTime` as 0. It still picks HH:MM:SS when hours are above 0 and MM:SS otherwise, substitutes into the title template via `view.TIME_REPLACE`, and makes the tag visible. The title template comes from `timerData.title`. The tag's text view comes from the `text` property, which I expect `ZImageTagView` exposes in place of `getText()`; I still need to check that. The shadowed local names `timerData`/`timerData2` inside `onTick` are confusing, but I'll leave them alone.

The private snippet members the helper and the click listener use all need their visibility widened. A test should check that 125000 ms left renders "02:05" in place of the placeholder. It should check that a value of an hour or more renders three zero-padded fields, and that `onFinish` cancels the snippet's current timer.